Several toasts in the premium dialog pass a bare 0 as their duration, so a reader has to know that 0 means a short toast. Make the intent readable without changing what users see, as part of a wider clean-up of magic numbers.

In DialogPremiumTwo, two toasts pass a literal 0 as the duration to Toast.makeText. One shows the no_internet message when a rewarded ad can't be started. The other shows please_try_again in the failure path after the progress bar is hidden. A 0 there is LENGTH_SHORT, so behaviour is correct, but the number hides that. DialogSavePurchaseDashboard even carries a comment explaining that 0 means short, which suggests the literal confuses readers.

I'm replacing both literals with Toast.LENGTH_SHORT rather than adding a local constant or helper. The framework constant already says exactly this, and the value stays the same, so timing and behaviour don't change. The same substitution goes into DialogSavePurchaseDashboard, next to similar clean-ups elsewhere such as VibrationEffect.DEFAULT_AMPLITUDE in place of -1. No test should see a difference. At most a check that the toast still shows the same string is enough.